Calling release() on one view model currently cancels background work queued by every other BaseViewModel. All of them share one static background handler, and release() empties that handler completely. When one screen is torn down, another screen can silently lose its pending loads or saves and be left waiting forever.

Releasing a view model should cancel only the work that view model queued. Separately, attaching the event observer to a lifecycle owner has an ordering problem: the lifecycle callback can fire during attachment before the observer knows its owner. That window should be closed.

Today release() calls removeCallbacksAndMessages(null) on AsyncOperationThread.getHandler(). The comment next to it already admits the handler is static and shared, so passing null drops every pending runnable from every BaseViewModel. That is the cause. The background helpers runOnBackground, runAsyncWithLoading, runAsyncWithDelayedStop and runAsyncWithMinLoadingTime all post through that same handler with no way to tell whose work is whose.

The fix is to tag every runnable with the posting view model as its token and then remove by that token. Plain post takes no token, and the postDelayed overload that does is only on newer API levels. So I use postAtTime(runnable, this, SystemClock.uptimeMillis()), which has long existed. Because post itself schedules at the current uptime, this should keep the same first-in, first-out order. Then release() calls removeCallbacksAndMessages(this). I would rather not give each view model its own handler or thread, because that would change how the shared background thread is used. Every posting path in these helpers has to carry the token. If one is missed, its work outlives release(), so all four change together. runOnMainThread probably goes through a different handler, and I leave it alone.

Edge cases: a runnable that is already executing is not interrupted, only queued ones are dropped. If runAsyncWithLoading work is dropped, its stop-loading step never runs. release() goes on to deal with stateLiveData right after, which probably covers that, but it still needs a look.

In the event observer's attach, addObserver replays lifecycle events up to the current state, so onStateChanged can run before the method returns. At present this.owner is assigned after addObserver, so that early callback sees a stale or null owner. I assign the owner first and then register.

Tests should pin down three things. With two view models, releasing one must cancel its own queued runnable while the other's still runs. Work posted by a single view model must keep its order. Attaching to an owner that is already started must show the correct owner inside onStateChanged.